In the cloud album timeline, when a request fails while the list is loading more items, the error toast appears but the footer stays stuck in its loading state, so paging looks hung. Also, leaving the screen while the operation popup is open can leave that popup attached to a dead fragment and window. Both should clean up properly.

Right now showErrorMessage in CloudalbumTimeLineFragment shows a toast and stops the swipe refresh indicator, but it never touches the adapter's footer. A foot state of 1 probably means "loading more", and it is only reset when data arrives, so on failure the footer keeps spinning. I reset it to 0 only when getFootState() returns 1, with a null check on adapter. This leaves any other footer state alone, such as a "no more data" state, rather than forcing everything back to 0. A test should fail a load-more request and then assert that the foot state is 0. It should also check that a failure in another state leaves the foot state as it was.

onDestroy already releases the presenter, but operationPopup can still be showing at that point. That risks a leaked window. I dismiss it there if it is non-null and isShowing(). Doing it next to the presenter release keeps the teardown in one place.